When the server confirms a costume purchase, nothing happens on the client. The piece is not marked owned and does not show up in the player's clothes. The open outfit shop still offers it as unbought. A bought piece should immediately count as owned everywhere it is listed.

Today `onTurnSwitch(type, slot, item)` on the listener adapter is empty, so the purchase confirmation is dropped. The packet's shape is already known. Type 0 carries the slot as the clothing kind, and any other type is a full set, which I treat as kind 5. So I first pick the kind, then record the purchase in the two places that already hold clothes. One is the game info's clothes flags via `marketData.markClothesFlag`. The other is `sellList.clothesStore.clothes`, where I add a `Dimensions(kind, item, 1)` entry the same way the profile's clothes stock is filled. I'm reusing those structures rather than adding a separate owned-set, so the rest of the UI reads one truth.

The clothes store may not be loaded yet, so I guard for null. The HUD, the profile panel and its outfit shop may also be absent, so that refresh only runs when the shop exists. The refresh calls `showCategory(kind)` so the item cells are rebuilt with the piece owned. A test should buy a hair from the shop and then check three things: the diamonds drop, the cell's overlay hides, the clothes store holds row 0 and column 2. It should also confirm a second tap only reports that the piece is already bought.